The card-scan local image selection activity is full of bare numbers and string literals where the Android framework has named values: gravity 17, result code -1, orientation 1 and 2, layer type 1, layout sizes -1 and -2, a relative-layout rule of 1, and literal action and service strings. A reader has to know the framework's internal values to follow the layout, result handling and orientation logic, and comments have grown up just to explain them. The code should say what it means by using the framework's own names, with no change in behaviour.

Today CardScanLocalSelActivity relies on raw framework values throughout. The dialog window is centred with setGravity(17), and the scan-fail dialog's FrameLayout.LayoutParams use (-1, -2, 17). finishWithResult calls setResult(-1, data), with a comment that partly just says -1 means RESULT_OK, and onActivityResult compares resultCode against -1. onConfigurationChanged tests orientation == 2, and onResume tests orientation == 1. The touch image view gets setLayerType(1, null). The image, overlay, top and tip views are all laid out with -1 and -2 sizes. The tip bar gets addRule(1). The picker intent is built from the string "android.intent.action.PICK", and the window manager is fetched with getSystemService("window").

None of this is wrong at run time, but every one of these spots makes the reader translate the number. Some of them look alike, such as 1 as portrait, as the software layer type and as a rule, and -1 as both MATCH_PARENT and RESULT_OK. That makes the file easy to misread and easy to break. Sibling classes are getting the same treatment, such as View.GONE and View.VISIBLE in the confirm fragment and Intent.ACTION_VIEW in the passenger list, so this activity should match them.

The fix is to replace each literal with the framework constant that has the same value. That means Gravity.CENTER, RESULT_OK (inherited from Activity), Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, View.LAYER_TYPE_SOFTWARE, and the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class (RelativeLayout, ViewGroup or FrameLayout). It also means RelativeLayout.RIGHT_OF for the rule, Intent.ACTION_PICK and Context.WINDOW_SERVICE. I am not going to add local constants or helpers. The framework names already exist and are what any Android reader expects. The comment that partly existed to decode -1 can shrink to the part that still carries information, namely that ImgWidth and ImgHeight hold the screen size and not the size of the saved image. The imports need Context and Gravity. Configuration, View and Intent are already imported.

Because each constant is a compile-time value equal to the literal it replaces, behaviour should be byte-for-byte the same. The one spot where naming exposes something is addRule(1). It becomes addRule(RelativeLayout.RIGHT_OF), which is a rule that normally takes an anchor view id but is added here through the one-argument form. I am keeping the value exactly as it is, because this pass must not change layout. The placement of the tip bar still needs a separate look. The view id 2131755960 checked in the scan-fail click handler is also a bare number, but it is a resource id, not a framework constant. I leave it alone here. Request code 100 is app-specific and already has a comment, so it stays too.

I have to be careful to pick the LayoutParams class whose constants match each constructor. The values are identical across them, but the right class reads better. The ORIENTATION constants also need to match: 2 is landscape and 1 is portrait, so onConfigurationChanged keeps returning early only in landscape, and onResume keeps restarting only in portrait when imageReselected is set.

For testing, there is no new behaviour to pin down. A build shows that every name resolves. A quick manual run should cover the flow: the dialog is centred, picking a new image through the fail dialog returns to onActivityResult with request code 100, rotating to landscape logs and returns, and the confirm result still delivers the screen width and height. If there is a unit test for the result path, it should check that the result code is RESULT_OK and the extras are unchanged.